The login screen opens the shared "UserInfo" database through an unclear helper, `h_2.a`, and reads users through a DAO method, `queryAll`. Other screens reach the same database through differently named holder fields and DAO methods. I want the login screen to open the database with the standard Room builder and to read users the same way the rest of the app does. Then there is one consistent path to the current user, and every screen sees the same stored row.

In both places where `LoginActivity` loads the user, it first checks `DatabaseHolder.userInfoDatabase`. If the database is missing, it builds it with `h_2.a(context, UserInfoDatabase::class.java, "UserInfo")`. It then calls `userInfoDao().queryAll()` and takes the last row as the current user. A null or empty list leaves `userInfo` as it was. I can't tell from the code what `h_2.a` actually configures. Other screens are just as mixed. Some keep the instance in `DatabaseHolder.database` or `DatabaseHolder.instance`, and the DAO is read through `getAllUserInfo`, `loadUserInfoList` or `getAll`. That means two screens could end up building separate instances of the same file.

I am replacing the helper with `Room.databaseBuilder(...).allowMainThreadQueries().build()`. These reads run synchronously in UI code, so main-thread queries have to be allowed explicitly, or Room will throw. I am also switching to `getAll`, which WelfareFragment and AccountActivity already call. The same edit goes into CSJVideoDecActivity, WelfareFragment, MineFragment, AccountActivity and MemberActivity, and all of them move to the `userInfoDatabase` holder field. I'm keeping the null/empty guard and the last-row rule exactly as they are. The `as UserInfoDatabase` cast becomes redundant but does no harm. A test should check three things: login picks the last stored row, an empty table leaves `userInfo` untouched, and a second load reuses the holder instance instead of building a new one.